The device-features tests leave two edge cases unchecked. The first is what happens when an NFC tag is discovered that has no records. The second is what happens when the app is paused while speech recognition is still listening. Both should be pinned down. An empty tag should show the user a toast saying "The NFC tag has no records". A pause during listening should still fire the page's callback with empty results, so the page is not left waiting.

DeviceFeaturesTest already covers the NFC path where a tag carries records. There, nfcRead receives the JSON array and the dialog is dismissed. The speech test covers ERROR_NO_MATCH, which produces heard('', ''). Nothing exercises a tag with no NDEF records. Nothing exercises the activity pausing mid-recognition either, and in that case the JavaScript callback could otherwise never fire. For NFC, I reuse the intent the shadow adapter saved, set its action to ACTION_TAG_DISCOVERED and deliver it through controller.newIntent. It carries no NDEF messages, so the app should report "The NFC tag has no records" through a toast rather than calling nfcRead. The test checks ShadowToast's latest text after idle().

For speech, I start recognition with a distinct callback template, paused('{0}', '{1}'). Then I call controller.pause() and assert that lastJs() is paused('', ''). A separate template keeps the check from accidentally matching the earlier heard call. If the production code doesn't yet stop recognition and answer on pause, or doesn't yet show the empty-tag toast, it probably needs that handling, and that still needs a look. I place the pause case before the permission-denied block so the RECORD_AUDIO permission is still granted.